In the explore activity (Kesfet), the JSON parsing loops for locations, tags and popular rooms reuse the names `desscs` and `jorders` for the array and the per-item object. These names are misspelled and misleading. Nothing here deals with orders, and "desscs" means nothing. That makes the response-handling code harder to read and review, especially in the long room-parsing blocks. Please give these variables clear, accurate names that say they hold the JSON array and the current JSON element. Parsing, list filling, filtering and adapter setup must behave exactly as they do now.

Each network callback in this activity follows the same pattern. It pulls a JSONArray out of the response under a key: "konumlar" for countries, "desc" for tags, and "populerler" for the popular rooms in two separate handlers. It then loops over the array and reads each element into a JSONObject. In every one of these blocks the array is called `desscs` and the element is called `jorders`. "jorders" reads as if we were processing orders, which we never are, and "desscs" is probably a mangled "descs" that only fits the tag response by accident. The names mislead anyone reading the room parsing, where the element is used dozens of times.

The fix is purely a rename. The array becomes `jsonArray` and the element becomes `jsonObject`. I'm choosing generic type-describing names rather than per-endpoint names like `konumArray` or `odaObject`. The four blocks are structurally identical, and matching names keep them easy to compare side by side, which matters while the two "populerler" handlers are still near-duplicates. Pulling the shared room parsing into a helper is an obvious next step the code suggests, but that changes structure. I want this step to be reviewable as a no-op, so I'm leaving it out.

Every use has to move together, or the code won't compile. That includes the `getString`, `getInt` and `getDouble` calls for all the room fields. It also includes the inline `getString("b")` and `getString("i")` calls passed straight into the `PopulerList` constructors, in both the metre branch and the kilometre branch of both handlers. These locals are declared inside each try block, so renaming them in one callback cannot clash with another. I do need to confirm that no field or outer variable is already called `jsonArray` or `jsonObject`. If one exists, it would be shadowed inside the lambdas or anonymous listeners, which is worth a quick search before I finish.

Behaviour must stay identical. The JSON keys stay as they are. The `i<=7` check still limits `KList` to the first eight countries, while `UList` still gets every entry. Distances are still computed with `GPSTracking.distance_in_meter` and rounded to metres, then shown as " m" under 1000 and as integer-divided " km" otherwise. In the first rooms handler, the `km<=seekbarnew.getProgress()` radius filter is untouched. The adapters are still built from the same lists afterward.

The edge cases stay as they are too, good or bad. A missing key still throws JSONException into the existing catch. The try-block scope is why a renamed variable can't be used inside the catch either, and I'm not touching the catch. The `lat` and `lng` values are still read twice, once as strings and once as doubles.

There's no logic to test in a rename. The meaningful check is that the project compiles and that each screen still fills as before. The country strip should show at most eight entries, with the full list holding all of them. Tags should render with their counts. Popular rooms should appear with the same distance labels and respect the seek bar radius. If there are existing tests that feed a canned response into these parsers, they should pass unchanged. That is exactly the guarantee I want: same inputs, same lists.